In the goods detail comments list, a recycled row can show the wrong number of stars. For example, a row that showed a five-star comment still shows five stars when it is reused for a three-star comment. Each comment row should show exactly as many stars as that comment's rating.

The adapter's bind path calls visiableStar with the comment's star value. That method switches on 1 to 5 and only turns stars VISIBLE; it never hides any. When the RecyclerView recycles a row, the star ImageViews keep whatever visibility the previous binding left. Switching filters (Positive, then Average) or scrolling therefore leaves stale extra stars. Any rating outside 1 to 5 leaves the row's stars completely untouched.

The simplest fix is to set all five stars (ivstar1 to ivstar5) to GONE at the start of visiableStar and leave the existing switch to reveal the right count. I could add explicit GONE calls inside every case branch, but resetting first is shorter and also covers the default case, where a rating outside 1 to 5 now shows no stars. The comment above the call should say this. A test should bind a five-star comment and then a three-star comment into the same row, and check that three stars are visible.